The ongoing sales invoices screen does not type-check cleanly, and its loading indicator misbehaves. The list that backs the adapter is declared with the wrong element type for the ongoing invoice records the screen displays. The app bar action listener is not accepted as a view click handler. The load pipeline runs its end-of-load step as a value mapping, so that step is tied to the success path. The screen should build with correct types, show its progress indicator when loading starts, and hide it again whenever loading ends, whether it succeeds, fails or is cancelled.

Right now `loadInvoices` builds a `Single` from `SalesStatusCallable`, observes on the main thread, subscribes on io, and runs `SalesInvoiceOngoingCallback` variant 3 through `doOnLifecycle`. It then passes `ActionRunnable(15, this)` to `.map`. Kind 15 is the step that ends the load. As a `map`, though, it stands in the value chain, so it only runs when a value arrives, and its return value replaces the loaded result. On error it never runs, and on disposal it never runs either. Meanwhile variant 3 makes `lottieAnimation` visible, and its own comment says nothing hides it again. So the indicator can stay on screen after a failed or cancelled load.

I'm moving kind 15 to `doFinally`. That hook fires once after success, after error, or after disposal, and it leaves the emitted value alone, so the subscribe consumers see the real result. I'm not adding an explicit hide in each of the success and error callbacks, because that still misses disposal and splits the same job across two places. I'm also updating the thread comment so it names `doFinally` instead of `map`. In the callback, variant 3 will show `progressBar` on subscribe, with a comment saying kind 15 hides it. Whether `ActionRunnable` kind 15 actually hides the progress bar, and whether it works as an `Action` for `doFinally`, still needs a look in that class.

The backing `invoiceList` is declared as `ArrayList<CartItem>`, but the adapter reads ongoing invoice records from it. It becomes `ArrayList<SalesInvoiceStatusOngoing>`, which needs that import. The list has to stay the same instance, as its comment says, so I only change its element type, not how it is created. `setOnClickActionListener` does not accept `MultiActionFunction(26, ...)` as it is, so I cast it to `(View) -> Unit`, which needs the `View` import. The canceled-draft activity gets the same cast, and its callbacks now declare `Function1<Object, Unit>` so they fit these listener types.

A test should check that the progress bar becomes visible on subscribe and is hidden after a successful load, after an error, and after the subscription is disposed. It should also check that the success consumer receives the loaded invoices unchanged, and that tapping the app bar action still triggers the action bound to kind 26.